The Interceptor interface in package wellaNo uses unclear type names (nQfmM6h_mushroomb_2, WFY8uRl_mushroomb_2, TjS2843_mushroomb_2) for its response, request and connection types. Implementers cannot tell what they get or return. The interface should use the standard OkHttp Request, Response and Connection types so interceptors are readable and work with the HTTP client.

Today Interceptor.intercept returns nQfmM6h_mushroomb_2. Chain.request returns WFY8uRl_mushroomb_2, Chain.proceed takes and returns those same types, and Chain.connection returns TjS2843_mushroomb_2. Their meaning is unclear from the names. Call has the same problem, so I am switching both together and bringing in okhttp3.Request, okhttp3.Response and okhttp3.Connection here. I point at the library types rather than renaming the local placeholders. Keeping separate local types would still force conversions wherever an interceptor hands a request or response to OkHttp.

The @Nullable on connection() stays, and so do the timeout-related methods that use TimeUnit. Chain.call() still returns the local Call, which now speaks okhttp3 types too. Any implementation of Interceptor or Chain still has to be checked, and probably updated, so its signatures match. I also need to confirm whether the old placeholder classes are still referenced anywhere. A compile-level test should pin this down: an interceptor that reads chain.request() and returns chain.proceed(request) should build against okhttp3 types and pass the response through unchanged.